On the quick money transfer new-record screen, tapping the rent type control calls the activity's reader instead of opening the rent type list. The tap should open the rent type choices so the user can pick a rent type.

Today the handler in QuickMoneyTransferNewRecordActivity$8 logs the click through AppConnectInternal.collectButtonClickEvent. If activityStatus is not STOPPED, it then calls activity.reader.read(). Its Javadoc also says it starts the activity's reader, which fits neither the control nor what the user expects. The activity keeps a rentTypeList of RentTypeMobileOutput entries. The handler should call activity.rentTypeDialog.show(), the same way the transaction type handler ($1) now shows transactionDialog instead of calling presenter.read(). This keeps the handlers consistent and probably lets the reader field, and maybe the presenter, be dropped.

I keep the STOPPED guard so that late clicks are still ignored. I update the Javadoc to say the handler opens the rent type list. Still to check: rentTypeDialog is created before the listener can fire, or show() could hit null, and it is built from rentTypeList. A test should verify that a click while active shows the dialog, and that a click while STOPPED does nothing.